On the train schedule screen, two things go wrong. If the user leaves the screen while a schedule request is still loading, the loading dialog stays tied to a screen that is gone, and the task that finishes later still reaches for it. If the schedule fetch fails or comes back unusable, the screen just keeps its layout defaults and never says that no route was found. The loading dialog should close when the screen closes, and a failed fetch should show the no-route message.

The activity opens a progressDialog while the schedule task runs and closes it only when the task completes. Nothing closes it when the activity itself is destroyed, so a screen left mid-request keeps a dialog window bound to a dead activity. I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). The same override goes into the other screens that load with a dialog this way: seat availability, trains between stations, train classes, PNR status, and the fare screen. This probably assumes progressDialog is always created in onCreate. That still needs a check, because if the field can be null at destroy time, this override would throw.

In the post-execute handler, all the result handling sits inside a try. There are two ways it fails today. If the fetch failed, getTrainData is empty, so get(0) throws. If the last group has no header, getHeader() returns null and the getDay call throws. Either way, the catch only prints the stack trace, and every view stays as the layout set it. Rather than adding size and null checks at each spot, I'll show noRouteView inside that catch. That one place covers every failure path the existing comments describe. I'll update those comments so they say the no-route text appears.

Tests should cover two cases. First, start a schedule request against a server that accepts the connection but never answers, destroy the activity, and check that no dialog is left showing. Second, make the fetch fail and check that noRouteView is visible.